The check-in fragment exposes its shared check-in view model under an inconsistent name. Some handlers call it as a property and others as a function, and the bottom-sheet model is also called `viewModel`. The flight-action handler must follow the fragment's renamed members so it compiles and keeps building the add-ons header and dialog.

Today HandleFlightActionBlock reaches into the fragment through `fragment.checkInViewModel`. It uses it to resolve station names for the departure and arrival codes, and to read `customer360Data.value?.data`, which decides whether the add-ons dialog opens or only the header is set. Across the handlers the fragment is being reshaped. The check-in view model becomes plain `viewModel`, and the bottom-sheet model that used to sit under `viewModel` moves to `checkInBottomSheetViewModel`. CheckInRefreshCallback already drops its `checkInViewModel()` calls in favour of `viewModel`, so this file has to follow, or it stops compiling.

The change here is only the accessor name. The logic stays as it is. An unknown station still falls back to an empty string, and an empty or null customer list still skips the dialog. I keep it to a rename and do not add a helper or an alias, because the other handlers use the new name directly. I still need to check that `fragment.viewModel` resolves to the check-in model, not the bottom-sheet one. A test should pin down that the header shows the station names, and that the dialog opens only when customer360 data is non-empty.